The editor tests reach into StickerView's internal sticker list through getStickers(), and that accessor exposes mutable internals. The tests should check behaviour through what a user sees or through the handling sticker, so the accessor can go away without losing coverage.

In the text test, StickerView.getStickers() is used twice. First it fetches the first sticker after tapping txtTextDone. Later it checks that editing leaves exactly one sticker. getStickers() returns the live list, so any caller can change it. I want to remove it, which means every test that depends on it has to move to something public and meaningful. Right after txtTextDone, the new TextSticker should be the handling sticker, so getHandlingSticker() is the natural way to grab it.

The "edited, not added" check is the subtle one. I assert assertSame between the original sticker and the handling sticker after the second Done. That pins the intent: editing the text updates the same object and does not create a new sticker. It is weaker than counting stickers, though. A duplicate sticker that is added but not made the handling one would slip past.

The flow and canvas tests also call getStickers().isEmpty(). I probably replace those with pixel checks at the sticker's mapped center, comparing the drawn output before and after deletion.